The test classes' Javadoc comments begin with tracking labels such as "Issue 8:", "Job 2:" or "Issue 10, jobs 3-4:". These labels point to a work plan that a reader of the test sources has no access to. They also contradict each other. Several classes each say "Job 4" or "Job 2" about unrelated features, and the AccountSecurityTest methods repeat "Job 1" through "Job 6". The labels should be dropped so that each comment describes only the behaviour under test. The descriptions themselves should stay as they are. Comments that are accurate on their own, with nothing unexplained, make the tests easier to navigate and maintain.

Today every Robolectric test class carries a class-level Javadoc that opens with a planning reference, then says what the class covers. AccountSecurityTest opens with "Issue 8:". Its test methods are prefixed "Job 1:" through "Job 6". Examples are firstLoginSetsPaymentPasswordThenGesture, gestureAfterLongBackgroundLogsInAgain, changeGesture, changeLoginPassword, changePaymentPasswordThenPay and resetForgottenPaymentPassword. The same pattern appears elsewhere. FindPasswordTest says "Job 4", LoginTest "Job 3", RegisterTest "Job 2", and SessionActionsTest "Issue 7 job 5". FlashPayTest and WithdrawTest refer to "Issue 11".

The trouble is that these numbers mean nothing inside the repository. They do not even hold together across files. "Job 4" labels password recovery in FindPasswordTest and login-password change in AccountSecurityTest. Two different methods in AccountSecurityTest both say "Job 2". Someone reading a test would go looking for an issue tracker they may not have, or would assume the numbers mark an ordering that the test runner does not follow. The prose after each colon already says what matters: the screens involved, the request names like UserLogin.Req or RetrievePassword.Req, the passType codes, and the expected outcome.

I could renumber the labels so they are consistent, or add a legend somewhere that maps them to features. Either way the tests would still be tied to a plan that will drift as soon as the next change comes in. The simplest option that stays true is to cut each comment down to its description. Where the label was the first word, I capitalise the word that now starts the sentence: "First login…", "Back from the background…", "Screen off for 6 minutes…", "Change the payment password…". I keep the rest of each sentence word for word. That includes details like passType 02, 03, 04 and 07, the 15-minute and 6-minute timings, and "three wrong gestures". Those describe behaviour, not tracking. The inline comment on the @Config annotation about BaseActivity's clock also stays.

This has to cover every test class that carries such a prefix. That means AccountSecurityTest and the others above, plus RealNameAuthTest, SeniorAuthTest, the finance tests, the web page tests, CheckoutOrderTest and LotteryPayTest. Leaving one behind would keep the inconsistency alive. The task also wants more than the files listed, so I should search the test sources for "Issue " and "Job " at the start of Javadoc to make sure none are left. I also need to watch for mentions like "step" that are real content. FlashPayTest's "steps 1-5" describes the flow under test, so it should stay.

Nothing here touches executable code, so the tests should behave exactly as before. The right check is that the test suite compiles and runs unchanged. The other check is a final search showing no issue or job labels left in the test Javadoc.